The view delegate's navigation helper is called startActivity2. The "2" suffix is awkward and tells a reader nothing. The presenters already offer startActivity(Class, Bundle) with the same meaning, so the helper should carry that name everywhere for one consistent navigation call across presenters, delegates and adapters.

ViewDelegate has a public startActivity2(Class, Bundle). It builds an Intent from getActivity() to the target class and attaches the bundle when it is not null. ActivityPresenter.startActivity and FragmentPresenter.navigateTo both just forward to it. The delegate subclasses call it directly: ConferenceDelegate's button clicks, SwipeConfDelegate's search and "more meetings", plus OrganizersDelegate, MeetingDetailDelegate, SubjectDelegate and CircleFragDelegate. CircleAdapter calls it through its delegate reference. The suffix probably exists only to keep it apart from the presenter's method, but the two live in different classes, so plain startActivity works in both.

I am renaming the method rather than adding an alias, because an alias would leave two names for one action. Every caller has to switch in the same change or the build breaks. The call sites I know of are ConferenceDelegate's three cases (SubjectActivity, MoreMeetingsActivity with type "recent", OrganizersActivity) and the calls in the other delegates and the adapter. I still need to search for anything else that calls startActivity2. The calls use a (Class, Bundle) pair, which probably doesn't clash with any method ViewDelegate already has, but I should check that. No behaviour changes. A build that compiles, plus one tap through the conference buttons to confirm each target opens with its extras, pins this down.